When a new intent reaches the unplug screen while it is already showing, the screen closes itself instead of taking the new request. The screen should stay open on the new intent, and its timeout countdown should start fresh without the old one still running alongside it.

Right now the intent handler calls finish() as soon as the extras bundle is non-null. As the existing comment says, finish() only schedules closing, so the rest of the method reads MODE and sets things up on an instance that is about to go away. The new request is lost. I want the handler to keep the activity alive and just apply the new extras, so the finish() call and its comment come out.

Once the activity survives, startTimeOut() can run while an earlier TimeOutCountdownTimer is still ticking. It simply overwrites timeOutTimer, so two countdowns would race on tv_time_out and both could fire a timeout. I could cancel the timer at each call site, but guarding inside startTimeOut() covers every caller. If timeOutTimer is non-null it gets cancelled before the new one starts. The test should call onNewIntent mid-countdown, assert isFinishing() is false, and check that the displayed value follows the fresh countdown, not the old one.